Blocking coroutine calls in the podcast and radio background tasks currently go through an unclear one-line helper, N4.x_2.t. Callers like the show-info fetch should invoke the standard kotlinx runBlocking directly, so the blocking behaviour is obvious and the redundant helper can go.

The show-info branch of ShowInfoTask fetches the current show for a station by calling N4.x_2.t with a StationLookupCoroutine. That helper only forwards to BuildersKt.runBlocking(block). It blocks the current thread until the lookup finishes, and the existing comment already warns that this branch must stay off the main thread. Behaviour is fine. The cost is readability: readers have to chase down x_2.t to learn that it is a blocking call. I am removing t from x_2, so every caller must move at the same moment. That means ShareDialogRunnable, EpisodeDeepLinkTask and PodcastUpdateTask; RefreshRunnable does not call t and instead imports N4.BuildersKt to call runBlocking directly. Other callers probably exist, and I still need to search for them.

I am calling kotlinx.coroutines.BuildersKt.runBlocking directly and passing EmptyCoroutineContext.INSTANCE explicitly. Java cannot use Kotlin's default context argument, so it has to be spelled out. Using the empty context should match the helper's one-argument call, which means the coroutine still runs on the calling thread. The cast to CurrentShow and the check that drops stale results when stationId no longer equals service.currentStationId stay as they are. A test should confirm that a show is still returned for the active station and that a result arriving after the user has switched stations is still discarded.